The listing card binding that extends ProfileCardBinding no longer lines up with its base class. It still reaches for inherited text views as titleText, dateText and descriptionText, while the base class now exposes those views under different names, so the binding stops the build. The same kind of drift is being fixed in several other binding classes at once. The card should compile again and behave exactly as before: every text view gets its tag cleared, the same font style on a full rebind, and the same model text. No view should change what it shows.

Right now the constructor clears the tag on each inherited MagicTextView. executeBindings applies font styles 1 and 4 to those views only on a full rebind, then pushes model strings into them. Three of those references are to titleText, dateText and descriptionText. As far as I can tell, ProfileCardBinding declares these views as titleView, valueText and captionText, which would explain why they no longer resolve. subtitleText, tagText, priceText, footerText and moreText are still used under the same names, so I am not renaming those. nameView is declared in this class and read from slot 3, so it is not affected either.

The cause is a naming mismatch and not a logic error. The fix is to point each stale reference at the matching inherited field and leave the existing casts, font numbers and call order as they are. I could add aliases in the base class or re-declare local fields, as the code already does for nameView. But that would give two names for the same view in the shared base and split where each view's state lives, so I am following the base class names instead. The view that was dateText keeps receiving listingModelTitle, now through valueText. I am not touching that pairing here because it belongs to the layout's own mapping.

I need to make sure each old name maps to the view in the same position. titleText maps to titleView and gets style 1. dateText maps to valueText, which gets style 1 and the title text. descriptionText maps to captionText and gets style 1. If any of these pairings were off, fonts or text would land on the wrong view, and the code would still compile without complaint. The other binding classes in this set need the same treatment: WebContentBinding, WorkOutDetailBinding and SessionItemBinding each follow their own base class names.

A test should inflate the listing card, bind a model with a distinct title, name, subtitle and level, and check which view shows each string. It should also check that each text view has the expected font style after a full rebind, and that the tags end up null.